The pivot cache field class is called BZ, a name that says nothing about what it is. Anyone reading the grouping code, the cache loader or the tests has to look it up. It should carry a name that says it is a pivot cache field, with no change in behaviour.

The class holding a pivot cache field's name, shared items, date flag and grouping is called BZ. Every use reads opaquely. That includes JB.v(), HC.G() and HC's next-step link, PivotCache.getField and m_fields, the loader in WD that builds fields from cacheField elements, and the local variables in YC's grouping methods, where targets and value2 are typed as BZ. The class comment already calls it a field of a pivot cache, so I am renaming it CacheField to match. I am not wrapping it or adding an alias, because that would leave two names for one thing.

The rename has to reach everywhere: the class and its constructor, the nested Item references such as BZ.Item, the self-references inside the date-grouping chain builder, and each signature and field type. YC needs only its three local declarations retyped. Nothing in the logic changes, so the existing PivotTest helper, updated to construct CacheField, should still pass. It only builds a JB around a CacheField holding the given values; it does not itself check grouping results.